In the Detail activity, the local flag holding whether a bookmark is already stored is misspelled "exits" in both places it is checked. That reads as "exits" (leaves), not "exists", and misleads readers of the bookmark logic. The name should say what the flag means, with behaviour unchanged.

In Detail, actionBookmark calls db.isExistBookmark(bookmark) and stores the result in a boolean named exits. If it is false, the bookmark is added, the star icon is switched on and a success toast is shown. The post-load callback does the same lookup into another local named exits, and there it only switches the star on. The name is a typo for "exists", and in code that also deals with leaving screens it can be misread. Both variables are method-local, so renaming them to exists touches nothing outside their own blocks. No field, extra or database method changes.

I only rename the variables. I leave isExistBookmark alone, because it is probably called from elsewhere and renaming it is a larger, separate matter. The same clean-up of unclear locals is happening in Main and JadwalLengkap. No behaviour changes, so no new test is needed. A check that the project builds and that bookmarking still toggles the star is enough.